The message delivery status panel in the group conversation screen reads each recipient's receipt timestamps into a contact info object, but stores them in fields whose names mean something else: the sent time goes into startTime, delivered into lastTime, displayed into unreadCount, acknowledged into totalCount. The screen happens to work, but anyone reading or changing it is misled, and it is easy to mix up a count with a timestamp. The contact info object should carry clearly named sent, transit, delivered, displayed and acknowledged times, and the screen should use them, with no change in what is displayed.

Today, when the delivery details for a group message are opened, the code goes through the cursor, and for each row whose _id matches the message it builds a ContactInfo from _xmpp_id. It then copies the _sent, _transit, _delivered, _displayed and _acknowledge columns into startTime, endTime, lastTime, unreadCount and totalCount. After that the sent and transit text views are filled from the first entry's startTime and endTime, or left empty when the value is 0L. The delivered, displayed and acknowledged views show "done/total" counts, built by counting the entries where lastTime, unreadCount or totalCount is non-zero.

The trouble is that those fields were made for other uses of ContactInfo and are being borrowed. unreadCount and totalCount sound like counters, yet here they hold epoch timestamps, and the check against 0L works only because an unset column reads as zero. A later edit could easily take unreadCount as a real unread count, or sum totalCount, and quietly break this screen or whatever else uses those fields.

I plan to give ContactInfo dedicated fields called sentTime, transitTime, deliveredTime, displayedTime and acknowledgedTime, and point this screen at them. I could instead write a small private holder class inside this activity. That would leave ContactInfo alone, but deliveryStatuses is probably declared as a list of ContactInfo, and other places that deal with receipts probably use the same type, so extending ContactInfo keeps everything consistent. For the type I'll use long, the same as cursor.getLong returns, and I'll keep the existing 0L test for "not set".

Behaviour has to stay exactly as it is. The sent and transit values still come only from index 0. The empty-string fallback for zero stays. The three counts still divide by deliveryStatuses.size(), and all of this runs only when the list is non-empty. Before I'm done I need to confirm that ContactInfo really gets the five new fields. I also need to search the project for any other code that stores receipt data in startTime, endTime, lastTime, unreadCount or totalCount, probably a one-to-one conversation screen or the database helper, and move it over too. Otherwise the two paths would disagree. The old fields should keep their existing meaning for callers that use them correctly.

A test should load a cursor with several rows for one message id and a mix of zero and non-zero receipt columns. It should then check that each ContactInfo field holds the value from its own column, that the sent and transit views show the formatted first-row times or an empty string when the value is zero, and that the delivered, displayed and acknowledged views show the right "n/total" text. One row with only _acknowledge set would catch any mix-up between the columns.